On the refined exam list, when loading the next page fails, the footer never shows a failure and cannot be retried. A failed pulled refresh should stop its spinner, and a failed load-more should mark the footer as failed so the user can try again.

In the error listener of `RefineExamActivity`, `emptyView` always gets "异常错误!!". Everything after that sits under `if (refresh)`. Inside it, a refresh that is spinning in `R.id.refresh_layout` gets `finishRefresh()`, and any other case gets `adapter?.loadMoreFail()`. That gets both cases wrong. A load-more runs with `refresh == false`, so it never reaches `loadMoreFail()` and its footer stays in the loading state. Meanwhile a refresh not started by the pull gesture, such as the first load, wrongly calls `loadMoreFail()`.

I am removing the outer `refresh` guard. The order becomes: if the layout is refreshing, finish it; otherwise, if `refresh` is false, call `loadMoreFail()`. A non-pulled refresh failure now only shows the empty-view text and leaves the footer alone. I check the spinner state first rather than relying on the flag, because a pull can be in progress whatever the flag says.

A test should cover three cases. A failed load-more leaves the footer failed and retryable. A failed pulled refresh stops the spinner. A failed first load does not call `loadMoreFail()`.